The login test base can only stand in for a game that logs in. It has no way to receive the result when the game asks for the server list or for a server check, so the server-selection flows cannot be tested. The base should take both results from either start, the shell's GDSDK through the proxy or the platform demo's GDSDKTest directly, and record the chosen server.

LoginTestBase plays the game and implements GamedreamerLoginListener and GamedreamerStartListener. Its login callback stores the user and the entered server and appends "login <code>;" to the events buffer, so tests can check the order of what came back. A server-jobs test needs to pass the base as the listener to GDSDK.gamedreamerServerList and to GDSDKTest.gamedreamerServer. After choosing a server it expects events like "success;login s9;list s6;" and reads entered.getAddress(). The base needs both the server-list listener and the check-server listener.

I'll give onServerList and onCheckServer the same shape as the login callback. Each sets entered and appends its own tag, "list" or "check", so one buffer shows which path delivered the server, and it also catches duplicate or missing callbacks. I don't need a separate field per job, because tests care about the last server the game was given. The exact signatures of the two listener interfaces still need a look to be sure each takes a single Server. A test should pin down that choosing a server under maintenance only shows the tip and adds no event. Choosing a normal server should add exactly one tagged entry, set entered to that server's address, and finish the screen, from both starts.